The solution screen's component implementation carries a lot of indirection. It has a `self` field that just points at the component, and a set of public static accessors that hand out its fields and providers to nested code. Its own subcomponent builder provider reaches `pageParent` through `getSelf` even though it could read the field directly. This makes the class harder to read and maintain. The wanted outcome is a leaner component: the same wiring and behaviour, with nested code reading the outer component's state directly and no redundant accessor surface.

Right now `SolutionComponentImpl` keeps a public `self` field set to `this`. Its Javadoc says it is returned by `getSelf` so that item builders are bound to this component. There is also a run of public static methods, `getExercise`, `getFbAndroidModule`, `getFragmentActivityProvider`, `getSheetProvider`, `getEpisodeMapProvider`, `getSelf` and others. Each one takes the component and returns one of its fields. The anonymous `Provider<SolutionComponent3.Builder>` built in the constructor calls `SolutionComponentImpl.getSelf(SolutionComponentImpl.this).pageParent`. That resolves to the same object as plain `pageParent`, only through two hops.

The cause is simple: these accessors only make sense if something cannot reach the fields directly. The anonymous class sits inside `SolutionComponentImpl` and can already read `pageParent` as an outer instance field. The fields the accessors expose are declared public, like `exercise`, `pageAreas`, `sourceId` and `params`. Any nested code can read those directly too. So both the static getters and `self` add nothing but noise.

One option is to keep the getters and only inline the single call site. That still leaves a public API that invites new indirect callers and duplicates the field list. Removing `self` and all the getters, and having the subcomponent builder provider pass `pageParent` straight to `SolutionSubcomponentBuilder`, is the smaller and clearer result. Making the fields private with normal getters would be a bigger change in style, and the component's other code relies on direct field access.

The main risk is callers elsewhere. The getters are public static, so a nested item component or builder, possibly in another class, may call them. The same goes for reading `self` directly. Before deleting them I need to search the project for each name: `getSelf`, `getExercise`, `getPageAreas`, `getParams`, `getSourceId`, the provider getters, and `.self`. Any hit must switch to direct field access, and for fields that are not public I need to confirm access still works. The builder provider change is behaviour-preserving, because `self` was always `this`, so `getSelf(...).pageParent` and `pageParent` are the same reference. The rest of the constructor wiring, including `pageParent.noteCache`, `navigatorProvider` and `itemFilter`, stays as it is.

For tests, the build compiling cleanly is the first check, since any leftover caller would fail there. Beyond that, a test should build a `SolutionComponentImpl` and get a builder from `subcomponentBuilderProvider`. It should then check that the builder is wired to the same `pageParent` instance the component set up, so the subcomponent still sees the component's note cache, navigator provider and item filter.